The in-app update test only checks that a high-priority immediate update opens the immediate flow. The choice between the immediate flow, a flexible confirmation prompt, and no prompt also depends on update priority and how long the installed version has been out of date. That behaviour is untested, so the policy could regress unnoticed.

The current test, anUrgentUpdateIsAskedForAtOnce, covers one case. It fakes an IMMEDIATE update at priority 4, builds MainActivity, settles, and asserts that the immediate flow shows and the confirmation dialog does not. The other branches are never exercised: a flexible prompt caused by high priority, a flexible prompt caused by staleness alone, and no prompt when neither condition is met. I want one table-style test that maps update type, priority and client-version staleness days to the visible outcome.

I'll write a local helper that sets up the fake update, sets setClientVersionStalenessDays (null when unset), builds the activity and settles. It then pauses, stops and destroys the activity so the next case starts clean. It returns "immediate", "flexible" or "none". The cases I'll pin down are IMMEDIATE at priority 4, FLEXIBLE at priority 5, FLEXIBLE at priority 0 with 7 stale days, and FLEXIBLE at priority 1 with 6 stale days, which should show nothing. The 6 versus 7 days case fixes the staleness boundary. I still need to confirm that playWithUpdate can be called repeatedly in one test without earlier fake state leaking into later cases.